When game ads are turned off, tapping a game in the game list does nothing. The row responds to the click, but the game's details screen never opens, because that screen is only reached once an interstitial finishes. When ads are on, the tap works as expected. Turning game ads off should take away the ad, not the feature. A tap should then open the same details screen at once, with the same game list and the same starting position as the ad path would give. The ad path itself should behave exactly as it does now.

Today `GameClickListener.onClick` checks whether `AdManager.gameAdStatus` equals "off". If it does not, it calls `showInterstitial` with an anonymous `AdManager.AdCallback`. That callback's `onAdComplete` looks up the tapped game's name in `adapter.games`, finds its index in `adapter.categoryNames` (0 when absent), and starts `fhjgds_AboutGameActivity` with `featuredGames` and that index. There is no else branch, so with ads off the tap falls through and nothing happens. Navigation only exists inside the ad callback.

I want both branches to run the same navigation code, and I don't want to copy it. I'll build the callback once as a local `openDetails` before the status check. The ad branch passes it to `showInterstitial` with `AdManager.adPlacement`, as it does now. The new else branch calls `openDetails.onAdComplete()` directly. Pulling the body out into a private method would also work. Keeping it as the callback object changes less of the ad path, and it makes clear that "ads off" simply means "the ad already completed". The index lookup and the fallback to 0 stay as they are. I'll also update the class comment to cover the immediate case.

For the test, I want the game flow to set `AdManager.gameAdStatus` to "off", tap a row in `gamesRecyclerView`, and assert that the details activity opens with the expected game title. It should then restore the status to "on" so the other tests still go through the ad path. The check is literally against "off". Any other value, including an unexpected one, still shows the interstitial, and I'm leaving that as it is.